The VAST parser keeps junk and drops good data. Empty Error, Impression and ClickTracking elements end up as "" tracking URLs, or are filtered only by chance. The reported media size can come from a MediaFile other than the one chosen. MP4 URLs that carry a query string are rejected. A VAST document with a non-Ad child, such as a top-level Error, can stop parsing before the Ad is read. The parser should ignore empty URLs, report the chosen file's own size, accept .mp4 URLs with a query string, and read every Ad.

Today the parser checks readText results in two inconsistent ways. In readInLine, the Error and Impression branches use `url != ""`, which compares references. readText hands back a trimmed string, so whether an empty element is filtered depends on string identity, not content. In the ClickTracking branch and in the Wrapper's Error and Impression branches the check is `url != null`. readText never returns null, so those branches always add the value, including "". Those empty entries would later be pinged as tracking URLs. The player view and the request class have the same reference-comparison problem on their own strings, and those are being fixed alongside this.

I'll replace every one of these checks with `!url.isEmpty()`. readText always returns a non-null trimmed string, so that one test covers both empty and whitespace-only elements. I don't need a null guard, and the behaviour is the same in InLine and Wrapper.

The MediaFile branch writes mediaFileHeight and mediaFileWidth on every MediaFile it reads, but only the first matching file's URL is kept, guarded by urlExtractCompleted. With several renditions, the size ends up belonging to the last MediaFile in the list, which may be a different resolution or not mp4 at all. I'll parse height and width into locals and assign the fields only inside the branch that records mediaFileUrl. This matters more now because the player view will stop rethrowing when MediaMetadataRetriever fails and will fall back to the VAST size. A wrong VAST size would then reach layout.

The URL test uses the pattern ".mp4$". The unescaped dot matches any character, and the `$` anchor rejects anything with a query string, which is common for CDN-signed URLs. I'll escape the dot and allow an optional query part, "\\.mp4(\\?.*)?$". That requires a literal ".mp4" at the end of the path, with or without "?..." after it. The type check stays the same, and the first matching file still wins.

In the top-level loop over the VAST element, only Ad children are handled. Any other start tag is left where it is, so the loop steps into that element's children. The first nested END_TAG then ends the loop early, and Ads after a top-level Error or Extensions block are never read. I'll skip each non-Ad child whole with skipElement. I still need to check that this helper keeps track of depth, so that an element with nested children is consumed completely and the parser ends up on its matching end tag.

Tests should cover these cases. An empty `<Impression/>`, a whitespace-only Error and an empty ClickTracking, in both InLine and Wrapper, should produce no list entries. Two MediaFiles, a non-mp4 one listed first with one size and an mp4 one with another, should yield the mp4 URL with the mp4's size. A URL like "…/v.mp4?sig=abc" should be accepted, and one ending in "xmp4" should be rejected. A VAST document whose first child is an Error element with text, followed by an Ad, should still produce that Ad's media file URL.